The version comparison in the update screen's isNewer uses one-letter array names, `a` and `b`. A reader cannot tell which array holds the latest version and which holds the installed one. The names should say which is which, with the comparison's behaviour left exactly as it is.

isNewer splits both version strings on dots. It walks up to the longer length and treats a missing part as 0. It converts each part through number(), which the doc comment says counts non-numeric parts as 0. At the first differing position it returns whether the latest part is greater. The arrays are called `a` and `b`, so it is easy to swap them by mistake, and a swap would reverse the result. I am renaming them to latestParts and installedParts so each index and length check plainly refers to its source. This matches the renames going in elsewhere, such as OCL becoming OnComplete and PUBLIC_STATIC_STRING_IDENTIFIER becoming EXTRA_PREFIX.

I am keeping x and y. They are local and sit right beside the renamed arrays. Renaming the arrays is enough to make the order clear, and it leaves the loop and its bounds untouched. Behaviour must not change. A test should still check that a longer version with extra nonzero parts counts as newer, that equal versions return false, and that non-numeric parts compare as 0.